The concierge screen exists, but the app has no central way to reach it. Every other main screen opens through the shared navigator. Screens that want to show concierge should be able to open it the same way, so navigation stays consistent and easy to find.

ActivityNavigator holds one open* method per screen. Each one starts that screen's activity from the intent factory the screen supplies. openCafePickup, for example, uses CafePickupActivity.newIntent and then sets a slide-up transition. ConciergeActivity has no factory yet, so I'm giving it a companion createIntent(context) that builds an explicit intent with no extras. I'm marking it @JvmStatic so a Java caller can call it as a static method on ConciergeActivity as well.

openConcierge(activity) will start that intent with the default transition. I'm not copying the slide-up pair, because nothing suggests concierge is a modal sheet. It uses the navigator's stored context, like the other methods. Callers still need to be wired to this entry point, and I should check for any place that currently builds the concierge intent by hand. A test should verify that openConcierge starts an intent aimed at ConciergeActivity.